In ServerEncryptionInfo, the session-node lookups still carry explicit casts to ApiSessionNode and Integer. These casts add clutter and hide whether the collections are properly typed. The lookups should read as ordinary typed access, with the same behaviour and the code compiling cleanly.

Today the session lookup method fetches from sessionNodes inside a synchronized block and casts the result to ApiSessionNode. The expiry sweep does the same thing: it casts each iterator element to Integer and each map value to ApiSessionNode. These casts are needed only if the map and its key iterator are raw. Now that sessionNodes is probably declared with Integer keys and ApiSessionNode values, and the iterator is probably typed to match, the casts do nothing but add noise. I drop them and leave the surrounding logic alone: the synchronization, the null check, and the expiry test comparing the current time with getCreateTime() plus dataKeyExpiry times 1000, or an algorithm differing from dataAlgorithm.

I still need to confirm that the declarations of sessionNodes and of the iterator carry those generic types. Without them the cast-free lines will not compile. Other files changed alongside this one probably hold the matching declarations, so I check them too. A test should show that lookup by sessionId and the expiry sweep behave as before.